The fingerprint switch on the access screen and the PIN login screen do not agree. After a user skips the fingerprint offer and later turns fingerprint sign-in on from the access screen, the next app start shows only the PIN screen and never offers the fingerprint prompt. The switch also does not show the saved on/off state when the screen opens. Both the switch and the PIN login screen should follow the one setting that the offer and the switch write, so a change made in either place applies at the next start.

PinLoginPm takes its biometric flag from flowProvider.isBiometricEnabled, where flowProvider is the PIN code interactor. It uses that flag twice: for the showBiometric state, and in the resume handler, which calls requestBiometricPrompt when the flag is true. The fingerprint offer and the access screen's switch write the flag into the PIN settings that PaymentSettingsRepository exposes through observeSettings. The interactor's observable probably reads some other source, or a snapshot, so a value turned on from the access screen never reaches the login screen. On AccessPM, touchIdAction inverts settingsUseCase.isEnabled, which is also a one-off read, and nothing binds the switch's checked state.

I could keep the interactor and make it forward the repository's value. That would still leave two ways to read one flag. I would rather point FlowProvider at PaymentSettingsRepository and read observeSettings() directly, through one private isBiometricEnabled() that both showBiometric and the resume subscription use. The settings arrive as a Flow, so I narrow it with filterIsInstance<Boolean> and bridge it with asObservable. Anything that is not a Boolean is dropped. The resume handler still subscribes and disposes untilPause, so each resume reads the stored value again.

AccessPM needs the same source. I add an isTouchIdEnabled state built from observeSettings, bind it to the switch's checked state in AccessScreen, and have touchIdAction compute the new value as isTouchIdEnabled.valueOrNull != true. A state that has not arrived yet then counts as off. The binding has to expose the touch id row as a SwitchCompat. A Robolectric test should skip the offer, confirm the switch starts unchecked, click it and wait until it is checked, then start MainActivity fresh. It should check that PinLoginScreen is shown and that a biometric prompt appears.